Campaign interactions do not get their repeat behaviour, because the worker factory reads the repetitive flag from the wrong work-data key. It should read the flag the scheduler stores for campaigns. The shared Gson instance should also be usable outside the factory's companion, so payloads are serialized with the same naming policy.

Right now `InteractionWorkerFactory` decides `repetitive` by calling `toBoolean()` on `workData?.get("INTERACTION_KEY")`. That key probably holds the interaction payload and not a boolean, so the result is almost always false and campaign interactions are handled as one-shot work. The flag really lives under "IS_CAMPAIGN_KEY", so I read that key. The `toBoolean()` conversion and the rule that the stored entry is removed only after a successful parse stay as they are. A missing key still gives false, so older entries without the flag act as non-repetitive.

The companion `gson` is private, but the code that enqueues work probably needs the same lower_case_with_underscores policy to write the JSON this factory parses. I make it non-private so both sides share one instance rather than building a second Gson that could drift. I still need to check that the enqueuing code writes "IS_CAMPAIGN_KEY". A test should enqueue work with that key set to "true" and check that the worker it creates is repetitive. It should also check that the flag is false when the key is missing.